Two test classes each read the current snackbar text their own way. WriteTurnoverFootfallTest has a local `refusal()` helper and LoginJobsTest has a private `snackbar(screen)` helper, and both look up the Material snackbar text view. The tests should share one way to read the snackbar message, so that a change to how snackbars are found only has to be made once.

WriteTurnoverFootfallTest's publish-refusal test defines a local `refusal()` that finds the TextView with `com.google.android.material.R.id.snackbar_text` in the wizard and returns its text, or null. It idles until that is non-null, then asserts the message "You may not write in channel announcements". LoginJobsTest has a private `snackbar(screen: Activity)` that does the same lookup. This is duplicated test plumbing. It depends on a Material internal id, so the two copies could drift apart.

I'll move it into the shared testing helpers file, next to `View.shows`, as a top-level `snackbar(screen: Activity): String?`. It returns null while no snackbar is showing, which keeps the idle-until condition working. That file needs an `android.app.Activity` import. Both tests import the helper. LoginJobsTest drops its private copy, and probably some of its imports become unused and need a look. The behaviour of the assertion stays the same. The tests themselves are what pin it down.